In the sample-tenders test, the supervisor's authorization of an open transaction is spelled out twice, line for line. Once it authorizes the 203 withdrawal, and once it authorizes the cancellation of that same withdrawal. Each copy builds the requested authorizations, validates the supervisor's login "SUPERVISOR"/"1234", runs the authorized operation and waits for the terminal. The two copies can drift apart, and they make the test harder to read. I want this flow written once inside the test class and used in both places. The checks each step makes must stay the same.

In this test class, two spots run the same four-statement sequence right after a transaction that needs supervisor approval. The first is after the 203 retirada is executed through executatransacao. The second is after cancelatransacao cancels that retirada. Each spot calls montaautorizacoes with the shared autorizacoes array, a fresh Sdt_Autorizacao collection, "01", the session's control, zeros and byte 2. Next comes validaautorizacoes with "SUPERVISOR" and "1234" against autorizacoes[0]. Then operacaoautorizada with "CUPOMFISCAL", and finally Terminal.awaitSubmitted(). After that, each spot asserts on different database state: "F F 2 24.39" for the cheque payout, and "F 1" for the cancellation receipt.

Nothing is broken. The problem is duplication. The sequence carries literals that are easy to change in one place and forget in the other: the "TotallCheckOut4g" collection name, the supervisor credentials, the "CUPOMFISCAL" operation. The comment next to the cancellation already describes the step as "authorized by the supervisor (wp_autorizacao)". That names one concept, so one method for it reads better.

I'll add a private static helper at the bottom of the class, next to the existing pay helper that returns a link. It takes the ModelContext, the SdtControl[] session and the GxObjectCollection[] autorizacoes array. It throws Exception, like the calls it wraps. The name follows the Portuguese verbs the codebase already uses, and a short Javadoc ties it to wp_autorizacao. I pass the autorizacoes array in rather than creating it inside the helper. The caller declares it once after the retirada and reuses it for the cancellation, so reuse across both calls has to stay the same. If the helper made a new array on each call, that sharing would quietly change. That might be harmless, but I shouldn't assume it in a pure refactor. The fresh second collection argument to montaautorizacoes is created on every call in both spots today, so it can move into the helper unchanged.

I also considered folding the assertEquals into the helper. The two queries and expected strings are completely different, and the error message comes from the session's Trn_Erros after the authorized operation. So the assertions stay at the call sites. The helper covers only the authorization round trip, including the wait on the terminal. That wait must stay inside the helper, because both assertions depend on the submitted work having finished.

The argument values have to be identical to today's: the short and byte casts, the new short[1] and new String[1] out-parameters, and the order of the calls. Validation must happen after montaautorizacoes fills autorizacoes[0], and operacaoautorizada must follow validation. The helper keeps that order exactly. Nothing outside this class calls into the duplicated code, so no other file needs to change.

The existing assertions in this test are the check: "F F 2 24.39" after the retirada, and "F 1" for the cancellation's transaction situation and receipt print count. They should pass exactly as before. If either changes, the helper is not doing the same thing as the inline code it replaces.